InjectedApplication depends on a project-local GeneratedComponentOwner interface and on Hilt manager classes with unclear names (d_2, e_2, and the method b()). It should use Hilt's own component-manager API instead, so it matches the other injected base classes and stays readable and maintainable.

Today InjectedApplication implements app.generated.GeneratedComponentOwner. It holds a dagger.hilt.android.internal.managers.d_2 that is built from an anonymous e_2, and its generatedComponent() forwards to componentManager.b(). Nothing in those names says what they are. The service, activity, dialog and bottom-sheet bases are moving to dagger.hilt.internal.GeneratedComponentManager<Object> with the named managers, so the application base has to move with them. If it did not, some entry points would implement one interface and some another, and lookups such as EntryPoints.get, which probably expect Hilt's interface, could break.

The swap is direct. The class will implement GeneratedComponentManager<Object>, the field type becomes ApplicationComponentManager with a ComponentSupplier, and generatedComponent() returns componentManager.generatedComponent(). The anonymous supplier has no body here, and I still need to check that ComponentSupplier is satisfied by that. I keep the field eager and final, with no lazy locking as in the service. A test should check that generatedComponent() returns the same component on every call, and that D4MeApplication still gets injected.